Several classes that the tag-editing overlay relies on now use Kotlin-style accessors: the tag beans, the tag views, and the cover view it extends. The overlay that lets users place text and product tags on a picture no longer compiles against them. It still reads and writes through accessor forms those classes no longer offer. The overlay must build again and behave as before. New text tags start centred horizontally and step down so they don't overlap. Placed tags can't be tapped. The tag-count limit still applies. Nothing the user sees should change.

Right now the overlay gets the current tags with `val picTagList = picTagList`, relying on a property-style view of the parent class's getter. It positions a new text tag through `setXRatio`/`setYRatio`. It turns off clicking on a created tag view by assigning `clickMode`. These uses probably assumed Java-style getters and setters. With the bean now exposing `xRatio`/`yRatio` as properties, the setter calls have to become plain assignments. The views seem to expose only a `setClickMode` function, and the cover view exposes `getPicTagList`/`setPicTagList` functions rather than a property. So the property syntax has to become explicit calls.

I could instead add a `picTagList` property on the base class so the callers stay untouched. But the base class already pairs `getPicTagList` with a `setPicTagList` that this class and the filter adapter call directly. Reshaping that API for one caller would spread the change further. I'll call the functions as they are. The same reasoning applies to `setClickMode`.

Behaviour has to stay identical. A text tag gets x ratio 0.5 and y ratio 0.5 plus 0.1 per existing tag, so with two tags it lands at 0.7. A null list still counts as zero and is null-guarded everywhere it is touched. That covers adding, the remove loop in the drag handler, and the tap handler. In the tap handler, a tap is only a tap if the finger moved less than 10 px. The check against `MAX_TEXT_TAG` uses `>=` on the total count, product tags included. None of that logic should move. Only the accessor spelling changes in all four places the list is read.

Related callers need matching edits. The filter adapter should set the remove listener as a property, read the crop and media fields as properties, and pass a mutable sticker list. It should also handle errors by hiding the wait dialog. Several API and response types need to switch from `List` to `MutableList` to match. A test should pin down the y-ratio stepping, the 0.5 x ratio, the left direction on new text tags, and that views created in this overlay have clicking disabled. It should also check that adding stops once the total reaches the limit.